The PTZ request helpers (relative move and go-to-preset) are written against call, callback and response types whose package names are unclear and which do not match the Retrofit and OkHttp client that the service interfaces and the shared service generator use. The file cannot be built or wired to the real network layer. I want both PTZ requests to run on Retrofit's own types and to be callable straight from the class, as `PTZRequests.relativeMove(...)` and `PTZRequests.preset(...)`. Results and failures should still reach the caller's listener unchanged, in step with the media, device and event-log request classes.

Each PTZ method does the same thing today. It points `ServiceGenerator.INSTANCE` at the camera's host and port, builds a request from the camera's profile token, and enqueues the call on the PTZ service URL. It then forwards both outcomes to an `OnResultListener<T>`. That listener's callbacks take `ApiCall<T>` and a bare `ApiResponse`, both imported from a package named `api`, and it is unclear what that package is. The `ptzService` calls almost certainly return Retrofit calls, so an `ApiCallback` cannot be passed to `enqueue`, and the override signatures match nothing the client produces.

The fix is to move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the response typed by its body (`Response<RelativeMoveResponse>`, `Response<GoToPresetResponse>`). The companion request classes are moving the same way. MediaRequests, DeviceRequests and EventLogRequest all go to Retrofit types; MediaRequests and DeviceRequests also go to `okhttp3.ResponseBody` and `kotlin.text.StringsKt`, and DeviceRequests and EventLogRequest to `kotlin.jvm.internal.Intrinsics`. PTZRequests should follow the same pattern, not invent its own adapter layer.

One option is to keep the generic listener and type it as `Callback<T>`. I am not doing that, because the sibling classes make their listener non-generic, and MediaRequests and DeviceRequests make their methods static. For MediaRequests and DeviceRequests that is visible in the signatures. EventLogRequest takes a raw `SmpCameraRequest.OnResultListener`. Following that shape keeps call sites consistent across the network package. So the PTZ `OnResultListener` takes `Call<?>` and `Response<?>`, and a listener implementation casts the body itself. That costs compile-time typing on the body. The payoff is one listener shape for all the request classes, and it can carry either response type without a generic parameter.

Making `relativeMove` and `preset` static lets callers skip the instance, because the class has only a private constructor. Callers probably reach it today through an instance field or a Kotlin-style singleton. Every such call site needs a look and should move to the static form. Any class that implements `PTZRequests.OnResultListener<…>` must also drop the type argument and change its parameter types. The compiler will flag these, but they live in other files.

On behaviour, Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and calls `onFailure` only on transport or conversion errors. The PTZ methods pass every response to `onSuccess` without checking the code, and that pass-through stays as it is. Listeners must still inspect `response.code()` or `isSuccessful()`; the media request is the example, since it branches on `code() == 200`. The branch that builds `RelativeMoveRequest` with null credentials depends only on camera fields, not on the client types, so I leave it alone.

A test should use a mock HTTP server as the camera. It should assert that `relativeMove` and `preset` reach the expected PTZ service path. A 200 reply must land in `onSuccess` with a response whose body is the matching response type. A non-2xx reply must also go to `onSuccess` with that status code. An unreachable host must go to `onError` with the original throwable. It should also pin down that both methods can be called statically, with no instance.